When an append to a blob would push disk usage over the hard cap, the storage rejects it only after the bytes are written. The blob then loses what it held before. An append over the cap should fail and leave the blob exactly as it was.

In `DiskUsageBlobStorage.appendBlob`, the content is first handed to `delegate.appendBlob`. Only afterwards does `checkStorageLimit(path, contentLength)` run, using the growth it measured. So the limit is enforced once the data is already on disk. From the bug as stated, the blob's earlier contents do not survive a rejection, probably because the failure path deletes the blob. For a plain put, deleting a new blob is harmless. For an append it destroys data the caller already had. I'll move the check ahead of the write. The method fails if `currentUsage + diskUsageChange + content.contentLength` exceeds `hardCap`, and it throws `PayloadTooLargeException` with the cap in the message. Checking afterwards and then truncating back would need support from the delegate that I can't rely on. This approach depends on `contentLength` being known up front, so I still need to look at what happens when that length is null or unknown.

The test wraps a `FileBlobStorage` with a cap of 8 and puts "hello", which is 5 bytes. It then appends " world", which is 6 more and goes over the cap. The test expects `PayloadTooLargeException`, expects the underlying blob to still read "hello", and expects `diskUsageChange` to stay at 5.